The video editor's transition screen binding does not build or behave like its sibling bindings. It imports ClickHandler from a package that no longer matches the other bindings, and it cannot accept its TransitionViewModel through the generic variable-setting path. Layouts that set the view model by variable id therefore never bind it.

VideoEditorBinding3 implements ClickHandler.ClickCallback, but it imports ClickHandler from app.callback. The other bindings are moving to callback.ClickHandler, so this import has to follow or the class won't resolve. The class also has no setVariable override. ViewDataBinding's generic setVariable(int, Object) is what includes and inflation helpers call, so a TransitionViewModel passed that way is never applied and no rebind is requested. The sibling bindings get the same fix. CollectionDetailBinding maps id 3 to its view model, VideoEditorBinding5 maps 20, and FilterBindingImpl maps 1 and 23.

I'll add setVariable for id 19. It casts the value to TransitionViewModel, forwards it to the existing setViewModel, and returns false for any other id, which is the usual contract. I'll also add a viewModel field. I'm reusing setViewModel rather than writing the field directly, so the existing dirty-flag and requestRebind logic stays in one place. Id 19 has to match the BR constant for viewModel in this layout, and that still needs a check against the BR table. A test should check that setVariable(19, model) returns true and triggers a rebind, and that an unknown id returns false.